The hand-written Moshi adapters, starting with LikeProfileRequestJsonAdapter, report a null or absent required field through a separate project helper rather than through Moshi's own error reporting. They should raise the same errors Moshi's generated adapters do, so that required-field failures look consistent across the app.

Right now LikeProfileRequestJsonAdapter throws JsonFieldErrors.unexpectedNull as soon as "recipient" is an explicit JSON null. If the key never appears, it throws JsonFieldErrors.missingProperty after endObject. The same pattern runs through RenewVerificationCodeRequest, CountryOptionEntity, DiscountFlagResponse, PhotoResponse, UpdateCydaLorRequestEntity, QuameTraResponse and MitigationResponseImpl. That last one imports the helper from a package named T7, which is unclear. I want every adapter to call com.squareup.moshi.internal.Util.unexpectedNull and missingProperty directly. I could keep JsonFieldErrors as a thin wrapper that delegates to Util, but that still leaves a second place to maintain. Calling Util directly matches what Moshi's codegen emits. The trade-off is that Util is internal Moshi API, so a Moshi upgrade could break these adapters. The arguments stay the same: property name, JSON name and reader.

This is only an import swap and a call-site swap, and the timing stays the same: a null fails immediately and a missing key fails after the object has been read. Any other adapters still importing JsonFieldErrors need the same swap. Whether the helper can then be deleted still needs a look. A test should check that a null "recipient" and a missing "recipient" each throw, probably as JsonDataException, and that the message names the field and the reader path.